The fullscreen in-app message screens, Godfather eligible among them, no longer build against the current shared view-model, template and UI component APIs. The call sites need to match those APIs so the module compiles again, while the CTA and loading behaviour stay as they are.

In GodfatherEligibleFullscreenViewModel, the CTA pair reads the template name through getName(). It also overrides an isProcessing var. Its setter stores the value in a backing field and copies it into isLoading on the view state. The shared contract probably now declares processing as a setProcessing function rather than a property. That matches the sibling AccountActivationReminderV2 view model, which overrides setProcessing. GodfatherEligibleFullscreenTemplate probably exposes name as a property. So I'll read template.name and turn the override into setProcessing(inProcess), which calls updateViewState with it.copy(isLoading = inProcess).

The function keeps no stored flag. I still need to check that nothing in this class, or in a base class, reads the old isProcessing value. The existing doc comment still holds: every call pushes isLoading, even when the value is unchanged. Other fullscreen view models and composables need the same alignment. That covers fetchMissionOrElse, onDismiss, LogoHeaderComponent's onCloseButtonClick, and the loading parameter on the buttons. A test should check that setProcessing(true) and setProcessing(false) each set isLoading to match. It should also check that the CTA pair carries the CTA target and the template name.